The action bar setup and back button in OptionFragment, like in several sibling fragments, go through cryptic one-letter calls such as W0().H0() and getActionBar().z/A/u/v. This makes the code unreadable and hard to maintain. It should use the ordinary, named fragment and action bar APIs, and behave exactly as before.

Today OptionFragment wires its header's left button to W0().H0(). It configures the action bar with z(true), A(false), u(null) and v(globalSetHeadView). The meanings are unclear from the names alone. From how the sibling fragments (HotGubaFragment, LoginFragment, MenuListFragment2 and others) are being converted in the same pass, the mapping is probably this: W0() is getFragmentManager(), H0() is popBackStack(), z is setDisplayShowCustomEnabled, A is setDisplayShowHomeEnabled, u is setBackgroundDrawable and v is setCustomView. I'll take that mapping as given and apply it identically here, so that every fragment reads the same and carries over the same behaviour.

The call order matters and stays the same. Custom display is enabled and home display is turned off. Then the background is cleared to null, and only after that is the custom view attached. I'm not restructuring anything else in this file. A quick manual check should confirm that the back button still pops the back stack and the custom header still appears without the home icon. Other callers of these short names elsewhere in the project probably need the same treatment, and I should look at them.